Two spots in CommonClass use single-letter locals that are hard to read. One is the player looked up while checking whether any accepted team member is still in the dungeon level. The other is the random level for a fallback enchanted book. Give them descriptive names, with no change in behaviour.

In the team check, the loop over team.getAcceptedMembers() skips the current player's own UUID. It then looks up each other member through the server's player list into a variable named m, and sets anyoneRemaining when that player is non-null and their level key equals DUNGEON_LEVEL_KEY. In the enchanted-book fallback, a random enchantment is picked from all. Its level is computed as one plus a random bound by the enchantment's max level into a variable named l, which is easy to misread as the digit 1 in exactly the expression where a literal 1 also appears. That is the real readability risk.

I am renaming m to member and l to enchantLevel and nothing else. The calls, conditions and the break stay as they are. Both names are local to their blocks, so I only need to confirm that nothing else in those scopes already uses the new names. No new test is needed. Existing behaviour for the dungeon-exit check and the book fallback should simply remain identical.